When a required library is missing or fails to load at startup, the plugin keeps running its enable logic anyway. It goes on to scan command classes that depend on those libraries, which leads to confusing follow-on errors. If the libraries cannot be loaded, the plugin should stop cleanly and stay disabled.

Right now addLibs returns nothing, and onEnable calls it and then carries on to build commandMap and scan command classes. Inside addLibs, a missing lib file logs a warning and calls disablePlugin, but that return only leaves addLibs, so onEnable keeps going on a disabled plugin. Any other exception is caught, its stack trace is printed, and nothing else happens. The plugin is not disabled in that case, so command classes that reference library types such as Coordinate3D are still scanned against an incomplete class path.

I'll make addLibs return a boolean. It returns true after all libs are added. It returns false on the missing-file path, and in the catch block after also calling disablePlugin. onEnable will return early when addLibs returns false. I'm keeping the disable call inside addLibs rather than moving it to the caller, because the missing-file branch already does it there and the comment in onEnable will state that. A test should check that a missing lib and a throwing addClassPath both leave the plugin disabled and that commandMap is never set up.